Every time `Screen.record` runs, it looks up Tools' private `imgs` field again by reflection. This happens on each drawn image, which is a hot path, so the repeated lookup and access override waste work. The field should be resolved once and then reused on every call.

Right now `record` calls `getDeclaredField("imgs")` and `setAccessible(true)` on every call before reading the table of loaded images. That work is the same every time, because the field never changes. I'll move the lookup into a static final `Field` set up in a static initializer. If the lookup fails there, it throws an AssertionError, the same way the current catch does, so a missing field still fails loudly. It just fails when the class loads instead of on the first draw. A lazy holder would also work, but eager setup is simpler, and the field has to exist anyway.

Since `record` now only calls `Field.get`, its catch can narrow from `Exception` to `IllegalAccessException`. That is the only checked exception left, and narrowing it stops the catch from swallowing unrelated failures. The rest of `record` stays as it is, including the loop over `loaded`. A test should check that recording still finds images in the loaded table and that repeated draws behave exactly as before.